SettingPresenter's methods have generic names, fetchConfig and saveConfig, and it reports through a generic showMessage callback. They hide what the improve-information screen does: send a verification code and submit the user's information. The methods and callback should be named for those actions, so the flow is clear to whoever maintains it.

Today fetchConfig(key) calls model.checkValue(key), runs the result through ConvertTransformer, and passes the string unchanged to view.showMessage. saveConfig(parameters) sends the map through checkStatus and passes the Boolean to showCheckResult. The improve-information activity uses showMessage only to learn that a code has gone out: it sets canSendCode to false until the countdown on tvSendCode ends. So I rename fetchConfig to sendVerificationCode, saveConfig to submitInformation, and showMessage to showCodeSent in the CheckContract view. I leave the model names checkValue and checkStatus alone, and the behavior does not change.

The callback rename has to reach every implementer of the CheckContract view, and ImproveInformationActivity is one of them. Callers of the two presenter methods need updating too, and I still need to look for other callers across the project. The guard that drops a call when view or model is null stays in place. Since nothing behaves differently, a compile plus a quick check is enough: sending a code should still start the countdown, and submitting should still reach showCheckResult.